The MyCard Globle charge screen class is hard to read and easy to misread. A static field named panelY actually holds the list's height, rowHeight holds the font height, and request strings are built in variables called signAndSubmit and flag. Parsers take an argument called xmlStr that is not XML, and other locals are named r, strSec, recvCmd, temp or val. I want the class tidied so each name says what it holds, with leftover no-op arithmetic and throwaway temporaries dropped. Every request sent, log line, drawn position and parsed value must stay exactly as it is.

Today the class mixes several naming problems that make the charge flow hard to follow. The static panelY is assigned GameUI.contentHeight minus 15, lineHeight and rowHeight, and is then passed as the fourth bound to ListPanel.create, so it is a height, not a Y position. The draw method meanwhile declares locals panelx and panely for the real position, so "panelY" and "panely" mean different things. rowHeight is just TextRenderer.getFontHeight(), and it is used both for line spacing inside a row and as the base of itemHeight, so fontHeight describes it better. I plan to rename the static to listHeight and rowHeight to fontHeight, and to give the draw locals camel case as panelX and panelY. Once the static no longer uses that name, the local panelY does not clash with it. The local panelWidth still shadows the static panelWidth, as it already does.

In requestOrderSerial the uid parameter is overwritten with the random serial prefixed to it, and the result goes into signAndSubmit. In the channelPassage branch the URL is first built into a variable called flag and then copied over. I want a local called serial built from randomString(serialLength) plus uid, and a single local called request that each branch assigns directly. I keep the behaviour exactly. The log line still prints the first, typeId-free URL before the branch, as the existing comment says. The else branch still rebuilds the same string. Recharge.order is still cleared after sendRequest. I am not merging or reordering branches, because that would change the logged text or the order of effects. requestGlobleAuth and requestChargeList get the same request naming, and the empty-string initialisation that is overwritten at once goes away.

The parsers take strings named xmlStr, but the content is backquote-split and "@"/comma-split text. I will name them reply and data. strSec becomes sections, recvCmd becomes fields, and retBtnString becomes barEvent, since it is the CommandBar.handleInput result checked with endsWith. In randomString and in the byte-parsing loop, single-use temporaries such as randomChar and val can be folded inline. The cast to byte of SystemClock.parseInt stays, so the truncation is the same.

The drawing code has dead arithmetic: "panelx + 10 + 0" and "0 + (panelx + 12)". Removing the zeros leaves the coordinates unchanged. The clip save array r becomes clip, and the int result of ListPanel.create, also called r, becomes createResult. Two unrelated things named r in one class do not help anyone. I also update the comment that cites rowHeight 16 so that it says fontHeight.

What else has to change: panelY and rowHeight are package-private statics, so another class in the same package could refer to them by name. I still need to search the project for GlobleCharge.panelY and GlobleCharge.rowHeight before renaming. If there are hits, they must be renamed too, or the build breaks. Within this file I need to catch every use, including the ones in showChargeList and in the comments.

For verification, the strongest check is that the output is byte-for-byte the same. The order-serial request should be identical with and without Recharge.channelPassage, including the typeId position and the logged line. The auth and charge-list requests should also be identical. handleResponse should still dispatch on the prefix of field 0 and pass field 1 to parseChargeData. parseChargeData should still require exactly three sections. The list bounds and the per-row text Y offsets should be unchanged for a given font height, for example 8 and then 17 pixels lower with itemHeight 57 and font height 16. Finally, the byte parser should still produce the same values.